The news feed test's comments point to internal job numbers ("Job 37", "job 30") that mean nothing to a reader of the test code. They should describe the feature directly and refer to the other test by its class name, so the comments stay understandable without the old numbering.

NewsFeedJobTest opens with a Javadoc that starts "Job 37:" before describing the news feed, which is opened from the More tab and lists posts newest first, with pull-to-refresh, the row and FAB buttons, and a menu to notifications. Further down, a comment beside the notifications menu click notes that the menu's other item opens ProfileActivity, "job 30". Those numbers come from a planning scheme that is not visible in the code, so they tell a reader nothing. The fix is comment-only. I drop the "Job 37:" prefix and keep the description as it is. I replace "job 30" with a pointer to ProfileJobTest, which probably covers ProfileActivity; I should confirm that class exists. Other test files probably carry similar job references and need the same rewording. Nothing behavioural changes, so no test needs adjusting; the existing assertions stay as they are.